On the star's home list, loading the next page of fan conversations makes the rows already on screen appear again below them. With more fans than fit on one page, the list should show the header rows and then each conversation exactly once across all pages.

In the `onSuccess` callback for `ChatConversationResponse`, when `presenter.hasNextPage()` is true, the new page's `response.data.list` is appended to `items`. After the if/else, though, `adapter.addItems(items)` is always called with the whole accumulated list. On a load-more, the adapter still holds the earlier rows, so everything from earlier pages is appended a second time, followed by the new page. The first-load branch re-seeds the pending request rows and builds `items` from scratch, so passing the full list is right there.

The fix is to make each branch feed the adapter what it actually lacks. The load-more branch should pass only `response.data.list`. The first-load branch should pass `items` after its empty-layout handling. I will keep `items` growing in the load-more branch because other code probably still reads it.

A test should seed more fans than one page holds. It then scrolls to the last row and asserts that the count settles at exactly the star's header, the online and offline rows, and every conversation once. An "at least" check would not catch duplicates.